Code outside SplashFragment, such as tests or a host activity, cannot read the splash screen's shared SplashViewModel or the campaign action URI it holds, because both are private. That prevents checking or acting on what the splash screen will open when a campaign is tapped. Both should be readable from outside the fragment.

SplashFragment keeps its SplashViewModel as a private lazy property, fetched through ViewModelProvider scoped to requireActivity() with SplashViewModel.Factory(). It also keeps actionUri, a private String that starts empty, next to countdownDuration. Nothing outside the class can reach them. Callers probably need the URI that a campaign tap leads to, and they need the same activity-scoped view model instance. Because the model is scoped to the activity, another component could fetch it itself with its own ViewModelProvider call, but that repeats the factory wiring. The simplest fix is to drop the private modifier on both and keep their declarations as they are.

The view model is still lazy. It calls requireActivity(), so any outside access before the fragment is attached throws. actionUri stays a var, so outside code can now overwrite it as well as read it. I still need to check whether some caller really needs write access. countdownDuration stays private. A test should confirm that actionUri is empty by default and that viewModel resolves to the activity-scoped instance once the fragment is attached.